The data usage panel still builds its row with the old LayoutBuilder entry points, `create` and `add`. The rest of the UI code is moving to the clearer names `addToGroup` and `addChild`, and to `singleRule` in place of `addSingleRule`. This panel should follow, so that the builder API has one consistent vocabulary and the old names can eventually be dropped without breaking anything. The panel must look and behave exactly as before: same row colour and orientation, same label, and the same Dump, Show and Clear buttons.

In `buildPanel`, the panel finds the LinearLayout by `panelId`, appends a new horizontal LinearLayout to it through `LayoutBuilder.create`, and colours it 0xffcedce9. It then attaches a "Data usage" TextView and three buttons, Dump, Show and Clear, with `LayoutBuilder.add`. The other panels, such as the rules logging banner, the clear-preferences button and the ad statistics panel, already use `addToGroup` for the parent attachment and `addChild` for children. They are also switching from `addSingleRule` to `singleRule`. This file is one of the remaining users of the old names.

The fix here is only a rename. `create(parent, view)` becomes `addToGroup(parent, view)` and each `add(builder, view)` becomes `addChild(builder, view)`. I assume the new methods take the same arguments and return the same fluent builder, so the chained `backgroundColor`, `orientation`, `text`, `paddingLeft`, `textColorRes` and `onClick` calls stay untouched. That is an inference, and I still need to check it in LayoutBuilder. The panel uses no relative-layout rules, so the `singleRule` rename does not affect it. The label's `paddingLeft(AppHelper.deletedCount)` is an odd value for padding. It is unclear why it is used, but it is outside this rename, so I leave it as it is.

Other callers of the old `create`/`add` names elsewhere in the project still need a look before those methods are removed. A check should confirm that the row still appears under the `panelId` parent with the same background, orientation and four children in order. It should also confirm that Dump, Show and Clear still call `dump()`, `show(context)` and `clear()`.